Expense report documents opened one at a time for approval need rejecting the way the expense approval list rejects them, through its own reject endpoint with the approver and the docid. The shared approval detail screen only offers the generic batch reject, so expense rejections go to the wrong place.

Today the shared ApproveDetailActivity handles the reject button by calling helper.submitReject(memo, row) directly inside the dialog callback. The approve branch calls helper.submitApprove, and the transfer path also goes through BatchApproveHelper. That is fine for types like the bank receipt notice, which should keep rejecting the shared way. The expense document screen I'm adding, though, has to post to /app/tdl/rejexp with the approver's empid, the memo and a docids array holding the docid. The generic helper call gives a subclass no way in, and done(), which broadcasts APPROVE_ALL_LIST, sets RESULT_OK and clears the bottom buttons, is private.

So I'll pull the reject branch into a protected reject(memo) hook whose default keeps calling helper.submitReject, and make done() protected so the override can finish the screen the same way once the reply's code is "0". I prefer this narrow hook to special-casing the expense type inside the helper, since only this one document type differs. Tests should check that a bank notice still rejects through /app/tdl/rejdocs. They should also check that the expense screen rejects through /app/tdl/rejexp with the docid and closes once the reply's code is "0".